A monthly repeat set to fall on a weekday position (for example "the third Tuesday") does not survive editing. The statement saves correctly the first time, but opening it again from the upcoming list and saving, even without touching anything, appears to turn it into a repeat on a fixed day of the month, so the occurrences drift to other weekdays. Editing a monthly statement should keep its repeat mode, so occurrences stay on the same weekday and the same week of the month.

When the quick-add fragment loads an existing statement, it first writes its own fields dayOfWeekOrMonth and dayWeekInMonth into the loaded object buf with setDayofweekormonth and setDayweekinmonth. Only then does it read those same values back out. So the stored monthly mode and week-in-month are replaced by whatever the fragment held at load time, probably its defaults, and the next save keeps that. The fix is to drop those two setter calls so the read-back takes the values that were stored. I leave the derivation of dayOfMonthOrWeek from getDayofweekormonth() == 1 alone here, though it probably needs a closer look.

The repeat dialog has a matching problem. MyRepeatDialog picks its radio button from dayOfMonthOrWeek == 1 only. Once the real stored mode reaches it, a value of Calendar.DAY_OF_WEEK or Calendar.DAY_OF_MONTH does not fit that 1/0 flag. I will let an explicit Calendar constant in dayOfWeekOrMonth decide, and fall back to the flag only when the value is neither constant. That keeps older statements that carry only the flag working. Changing just one of the two places would still lose the mode: either on load, or the next time the dialog is opened and confirmed.

The test should build a monthly statement in day-of-week mode that ends after 3 occurrences, then save it. It checks that every notification has the same DAY_OF_WEEK and the same DAY_OF_WEEK_IN_MONTH as the first one. Then it opens the row from the upcoming list, saves again without changes, and repeats the same check, also asserting the count is still 3.